The border color picker in BorderView_Activity goes through the color-picker dialog's single-letter API: class a, listener a_2, overloaded callbacks a(...) and a d() call to show it. It is unreadable and out of step with the readable library names used elsewhere. It should use the dialog's real named API so it reads and builds cleanly.

The click handler creates yuku.ambilwarna.a with the activity, the current borderColor and an anonymous a.a_2 listener. That listener overloads a(dialog) for cancel and a(dialog, color) for OK, and d() is what shows the dialog. The OK path sets borderColor, rebuilds resultBitmap from originalBitmap through addBorder and puts it on imageView. Because the two callbacks differ only by arity, it is easy to confuse them. The same cleanup to named types is happening across the project, such as AdRequest.Builder and setSupportActionBar. So I will switch to AmbilWarnaDialog, its OnAmbilWarnaListener, onCancel and onOk, and call show() instead of d().

The behavior stays the same: cancel still does nothing and OK still redraws the border from the unbordered original. I need to confirm that the library on the build path has these named members, or the build will fail. Other uses of the a/a_2 picker probably need the same treatment and still need a look. A test should check that choosing a color updates borderColor and the displayed bitmap, and that cancelling leaves both unchanged.